Many Robolectric tests open the mine tab of MainActivity the same way. Each one builds the activity, clicks the bottom tab button, idles the looper, and digs the tab's fragment out of MainFragment's child fragment manager. The same lines are copied into MineListsTest, SettingsTest, AppointmentsTest, UserInfoTest and others. Reaching a tab should be one shared step, so that tests stay short and the lookup is kept in one place.

Right now MineListsTest holds a lazy `main`. It builds MainActivity with Robolectric, clicks `R.id.rbTab5`, then runs `later(100)`. `fromMine` then finds the fragment tagged with MainFragment's class name and, inside its childFragmentManager, the one tagged with MineFragment's class name before clicking a view in it. SettingsTest, AppointmentsTest, UserInfoTest and LoginTest repeat this almost word for word, each with its own RadioButton and MainFragment imports. If the tab host or its tagging changes, every copy breaks.

I am putting the lookup in the AppTest base class as one method, `tab(main, button, page)`. It clicks the button, idles 100 ms as the copies do now, and returns the child fragment cast to the requested class. Taking a Class argument lets the same method serve other tabs later. In MineListsTest the lazy `main` turns into `start<MainActivity>()`. That helper already lives in AppTest; I still need to check that it does the same setup as `buildActivity(...).setup()`. `fromMine` then becomes a single call. The RadioButton and MainFragment imports go away, and the other test files change the same way. Clicking through a plain View instead of a RadioButton should behave the same. The tests still check the class name of the started intent, and a failed tab lookup still shows up as an NPE from `!!`, as it does today.